The sign list is fetched from the provider through a function call each time the sign picker asks for its row count or binds a row. The provider should expose the signs as one stable list that every caller reads, and the picker should use it.

Right now SignAdapter calls HoroSignProvider.getSigns() in both getItemCount and onBindViewHolder. The class comment already admits that the count and each bind agree only if the list stays the same between calls. A function call gives no such promise, and getSigns() probably builds its list on each call. The provider is being reworked so that other code, such as the new settings repository that resolves stored ids through findSignById, shares the same sign data. So the adapter should read the provider's signs property directly. I could cache a copy inside the adapter instead, but that makes a second owner of the data. Reading the provider keeps one source, and the comment just needs the new name.

The bound in onBindViewHolder still depends on position being below getItemCount(), and both now read the same property. Any other callers of getSigns() probably need the same update, so I still need to search for them. A test should check three things. The item count should equal the provider list's size. Binding each position should show that entry's name and image. A click on a recycled row should report its current sign.